The meteor bomb dispenser behavior keeps its log message in a local variable named `err` that is used once and then dropped. The name wrongly suggests an error. The code should be tidied so that the message goes straight to the info log. Behavior and the logged text should stay exactly the same.

Right now, when the dispenser spawns a meteor bomb and plays the "random.fuse" sound, it builds a formatted string. The string holds the coordinates x, y, z and the world name, taken from blockSource via func_82618_k().func_72912_H().func_76065_j(). It goes into a local called `err`, which is passed to TelicraftMain.tcLog.info on the next line. The variable serves no purpose, and calling an info message "err" misleads anyone reading the code. It is the same sort of redundancy I'm cleaning up across the project: a needless constructor, extra parentheses, a parameter copied into a redundant local, and empty varargs arrays.

I'll inline the String.format call directly into tcLog.info. The format string and its arguments stay byte-for-byte identical, so the log output does not change. The other choice is to rename the variable to something like `msg`. That keeps an extra line with no benefit, so inlining is simpler. Nothing else depends on the local. A check should confirm that the dispensed-bomb log line reads exactly as before, and that the item stack still decrements by one.